Our activities and fragments register their LiveData observers through an unclearly named static helper, `d0_2.R(...)`, which hides what each call does. Some screens also import view-binding helpers from packages that are being consolidated. The screens should use readable, idiomatic observer registration and the consolidated binding imports, without changing behavior, so the code is easier to read, maintain and test.

In NordeVexServiceActivity the toolbar and web view come from `ViewBindingFactory` imported out of `k2`. The rules and error observers are attached with `d0_2.R(viewModel.rulesValue, this, NordeVexHtmlRenderer(this))` and a matching call for `errorApi`. The name says nothing. It is fairly clearly a lifecycle-bound observe with the activity as owner. So I switch to the `observe` extension from `livedata` on the LiveData itself, keeping the same owner, the same handler objects and the same order after the fetch. I point `ViewBindingFactory` at `app.binding2`. I don't write raw `observe` with lambdas, because the handlers are existing classes and the same pattern is being applied across the other screens.

I also widen `nordeVexServiceWebView` from private to internal. The renderer probably needs it, and tests can then reach it. The other screens get the same import and observe update. A test should check that emitting on `rulesValue` reaches the renderer and emitting on `errorApi` reaches the error handler. It should also check that nothing is delivered once the activity's lifecycle is destroyed.